The image downloader never recognises an image it has already saved, so every call goes back to the network. An image already on external storage should return 1 with no network access. A failed save should return -1 and leave no half-written file that would later count as already downloaded.

Right now `ImageDownloader` checks for an existing image with `FileSaver.fileExists(path + fileName)`. That string is relative and has no separator between the directory and the name. `FileSaver` writes to the SD card, probably under `Environment.getExternalStorageDirectory()`, so the check almost never hits and the image is fetched again every time. I'll build the same location the saver uses: the external storage root, then "/", the path, "/", and the file name. I still need to confirm that this matches exactly how `FileSaver` assembles its target. If `path` already ends in a slash, the doubled separator should be harmless on Android.

Fixing the check brings up a second problem. Until now, `FileSaver` handed back the created file even when writing failed. A truncated image would then pass the existence check and never be replaced. `FileSaver` is changing so that on any failure it deletes the file and returns null. With that in place, the `saveFile == null` branch here also covers write failures, and I'll update the -1 comment to say so. A test should check two things. First, an image already present at that external path returns 1 without opening a connection. Second, a stream that fails partway returns -1 and leaves no file behind.